On the extended key bar, the scrolling strip of keys can run under the pin and settings buttons at the right end. Those two buttons are then covered or hard to tap. The strip should stop where the pin button starts, and the pin button should sit before the settings button, so both stay reachable however many keys are shown.

I probably need to change how `ExtendKeyBar` builds its row. The strip holding `extendkeybar_keylayout` is likely given a width or weight that lets it claim the whole bar, so the pin (id -2) and settings (id -1) buttons get laid over it or pushed aside. The fix I want is to have the strip take only the space left after the two fixed buttons. I prefer that over overlaying the buttons or adding margins sized to fit one screen, because neither holds up when the key count or bar width changes. The order also has to be right: strip first, then pin, then settings at the far right.

The test builds a bar from a real `ExtendKeySettings` activity, measures it exactly at 800 by 200, and lays it out. It then checks that the strip's right edge is at or before the pin's left edge, and the pin's right edge at or before the settings button's left edge. I reach the settings button with `getChildAt(0)` because `findViewById(-1)` matches `View.NO_ID` and does not find it. That means the settings button must stay the bar's first child, and I still need to check that this holds in the bar's setup code.